The shared widget library has renamed its progress-dialog async task base class, and also its map observable class. Code here still refers to the old ProgressAsyncTask name, so it won't compile against the current library. Update every user, including the file-sending path's MD5 preparation task, so the app builds again without behaving differently.

PendingFileSender computes the file's MD5 off the UI thread. It does this in an anonymous ProgressAsyncTask<String, Integer, String>, built with the context and the "文件准备中，请稍候.." message, and it overrides onPostExecuteErrorImpl(DataFromServer). The library class now goes by DataLoadingAsyncTask. This is only a rename, so I point the import and the instantiation at the new name and keep the same generic parameters, constructor arguments and overrides. Adding a local alias or a wrapper subclass named ProgressAsyncTask would just keep a stale name around. I should confirm that the renamed class still takes (Context, String) and still declares onPostExecuteErrorImpl with the same signature, so the override still binds.

The same rename applies across the group tasks: ChatOpenTask, GroupInfoTask, GroupNoticeActivity, GroupInfoActivity and GroupMemberActivity. GroupMemberActivity also needs MapObservable changed to HashMapObservable wherever getRosterData results are held. The remaining files still need a search for any leftover references. Compilation is the main check. A quick manual send should confirm that the progress text still appears and the MD5 callback still runs.